The screen for adding apps to the boost ignore list still depends on the old com.bridazo.test base activity, installed-apps helper, adapter, boost provider and status bar helper. The rest of the app now uses the shared com.solvivan.rocketclean classes. Because of this, the screen is out of step with the sibling ignore-list and app-picker screens, and it keeps the old packages alive. It should run on the same shared infrastructure as its siblings and behave exactly as it does now. Users should see the same filtered, sorted list, the same add behaviour and the same translucent status bar with padding.

Today IgnoreListAddActivity extends the old BaseActivity. It overrides getThemeRes and applyStatusBarPadding. It gets the ignored packages from NormalBoostProvider.getIgnoredPackages and the installed apps and labels from InstalledAppsHelper.instance. It fills an IgnoreListAdapter made of IgnoreAppItem entries. When the add button is pressed, it writes the checked packages through NormalBoostProvider.addIgnoredPackages. The neighbouring screens, IgnoreListActivity, AppPickerActivity and PhoneBoostScanActivity, are moving onto ToolbarBaseActivity, AppInfoManager.AppInfoHelper, IgnoreListProvider and the rocketclean StatusBarUtils. If this screen stays behind, the old packages have to stay too, and it reads and writes the ignore list through a different entry point than IgnoreListActivity, which reloads that list in onResume.

I will switch the superclass to ToolbarBaseActivity. Its hook names differ, so I rename the overrides to getActivityThemeResId and applyToolbarColor. Both carry @Override, so the compiler flags a mismatch and I don't have to trust memory. The theme stays R.style.mm. Toolbar setup through setSupportActionBar and getDelegate().getSupportActionBar() stays as it is. I am deliberately not moving to the short getSupportActionBar() call the picker uses. This is a dependency swap, and that change is not needed for it.

The data calls map almost one to one. getIgnoredPackages becomes IgnoreListProvider.getIgnoreList. addIgnoredPackages becomes addToIgnoreList. Each InstalledAppsHelper.instance call becomes AppInfoManager.AppInfoHelper.getInstance(), with getInstalledApps becoming getInstalledApplications and getAppLabel kept. The adapter becomes AppSelectAdapter with AppSelectAdapter.AppItem built from title and package name. I still need to check that AppSelectAdapter exposes a selectedPackages field, because the click handler reads adapter.selectedPackages. I could reuse AppSelectionAdapter from the picker instead. I'm keeping a separate adapter because its field names and item type line up with what this screen already reads, and merging the two is a separate decision. It is also worth confirming that getInstalledApplications returns a list this screen may prune. The iterator removes entries in place, and if the helper hands out a shared or unmodifiable list, that would break or corrupt other callers.

The status bar is the one spot where behaviour could shift. The old code calls setTranslucent and setFullScreen. The new helper offers setTranslucentStatus and setStatusBarAlpha. The picker passes 44 as the alpha. Here I pass 0, which probably gives a fully clear tint. That seems the closest match to what this screen had, and I will check it on a KitKat-or-later device. The SDK check at KITKAT and the top padding of R.id.fp by getStatusBarHeight stay the same.

The edge cases I must keep are these. Null ApplicationInfo entries and apps whose label is null are dropped before sorting, so the case-insensitive comparator never sees a null label. Packages already in the ignore list are skipped. This app's own package is skipped, with the comparison ignoring case. When nothing is selected, nothing is written, but the screen still finishes. None of this logic changes, only the objects it calls.

A test should check these things. The list shows only installed, labelled apps that are not already ignored and are not this app. Those apps are sorted by label without regard to case. Pressing add with some apps checked adds exactly those packages to the stored ignore list, as IgnoreListProvider.getIgnoreList reports it. Pressing add with none checked leaves that list unchanged and closes the screen. On KitKat and later, the root view's top padding equals the status bar height.